On its first layout, the speed selector sets the thumb and label margins and then calls setSpeed, which positions them again. Drop the duplicated work so setSpeed alone positions both, for a default speed and for one set before layout. Several fragments also repeat the same handler cleanup.

On the first layout pass the view drops CENTER_HORIZONTAL from the thumb and the speed label and computes baseLeftMargin as half the difference between the content and thumb widths. It then writes the thumb's leftMargin and a separately centred label margin, based on speedText's width. Right after that it calls setSpeed(speed), which derives both margins from baseLeftMargin. So the two explicit assignments are overwritten straight away. They are dead code, and they suggest a second source of truth for the label's position. I keep the baseLeftMargin computation and the rule removal, delete the two assignments, and reword the comment so it says setSpeed places both views, including for a speed set before this first layout.

Before I delete the label assignment, I still need to confirm that setSpeed always writes the label margin, so the label is never left with a stale value. A test should pin down the geometry the existing comment gives: with 300px of content and a 40px thumb at the default speed, the thumb sits at 130px. The test should also check that a speed set before the first layout ends up in the same place as one set after it.

Separately, three fragments each override onDestroyView only to clear main-handler callbacks posted with the fragment as token. That cleanup belongs in ViewModelFragment, so those copies go.